On the report-citation screen (R3_2), the first form validates its fields with the wrong checker, `leo.r_1_7`. Fields can be accepted or rejected in ways that don't fit this report form. The citation is built and shown, or the user is told to fix the form, based on that check. The form should be validated by the checker meant for this reference type, so generated citations match the fields actually entered.

Right now the click handler for BT_3_2_1 calls `leo.r_1_7(apAutor, inAutor, ano1, informe1, numAsignado1, nomWeb1, url1)` twice. A result of 1 builds the dated citation: surname, initial, year, italic report title, assigned number, the h_3_2_2 text, site name and URL. A result of 2 builds the same thing with the sinFecha text in place of the year. The arguments fit a report with an assigned number and a web source. The checker's name points to another form's rule set, so this screen probably borrowed it. The fix is to call `leo.r_5_1` with the same seven arguments, which is the validator meant for this report layout. I change both calls together. If I changed only one, the 1 and 2 branches would be judged by different rules.

I keep the existing return-code contract. The string building, `simulateSuccessProgress` and `citaGenerada` stay as they are. I still need to check that `r_5_1` takes these seven fields in this order and returns 1 for a complete dated entry and 2 for an undated one. The double call runs validation twice whenever the first result is not 1. It works, but a cached result would be tidier; I leave that alone here. A test should pin down three cases: all fields filled gives the dated citation, an empty year gives the sinFecha form, and a missing required field gives neither.